The growth percentile table card is hard to read and maintain. It refers to Compose and Kotlin library types and calls through short, unclear names such as P.p_2, P.c0_2, s2.f_2 and composer methods V, q, L, f0 and C. Nobody can tell from the code which group is opened or closed, what is remembered, or how the table node is built. I want the card written against the real Compose runtime, UI and Kotlin standard library APIs, with rendering and behaviour unchanged. The neighbouring sheet and list-item classes that are moving the same way need to stay consistent with it.

PercentileCard is a three-argument composable lambda with two bodies. $r8$classId picks the body. Id 0 renders the table inside a StandardCard column. It shows a caption, two selectable lists backed by firstSeries and secondSeries, a subtitle built from title, subtitle and GrowthPercentiles.referenceRangeNote(metric), an extra line when metric equals "height", and a horizontally scrolling column. That column holds a header row ("年龄" plus "P" and each level) and one row per GrowthAnchor. Any other id wraps a classId-0 copy in ContentSection as a lazy item. None of this logic needs to change. The problem is that every library touchpoint goes through an unclear alias. That includes the interface itself (s2.f_2 with method h), the state type P.c0_2 with g(), the empty-slot marker P.l_2.a, and the node helpers A0.k_2.b, .d, .e, .f and .g. It also covers collection helpers like g2.n_2.h0, a2.a0_2.I, g2.o_2.o0 and g2.m_2.N0.

I'll map each one to the API it matches by usage. The class implements Function3, with invoke replacing h. The two series become MutableIntState, read with getIntValue. V and q(false) become startReplaceGroup and endReplaceGroup. L and f0 become rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). C becomes getSkipping and P becomes skipToGroupEnd. The node sequence becomes startReusableNode, getInserting with createNode or useNode, then Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash goes to BabyUtils.emitNodeWithModifier. The closing q(true) becomes endNode. The layout pieces become horizontalScroll with rememberScrollState, and columnMeasurePolicy with Arrangement.Top and Alignment.Start. The lambda wrapper becomes RuntimeStateUtil.rememberTrackedState. Collection calls map to CollectionsKt.listOf, collectionSizeOrDefault and plus, and the null check maps to Intrinsics.checkNotNullParameter.

I'm doing a straight one-to-one rename rather than rewriting the card as idiomatic Column and Row calls. The group keys (-1971338811, -1971336091, -1971332111, -1212995834 and -226505677), the changed-flag mask test of 17 against 16, and the 390/8 and 48/4 argument values all have to stay exactly as they are. Restructuring would shift slot-table groups and risk changing recomposition behaviour. Pairing matters most. Each startReplaceGroup must still meet its endReplaceGroup in the same order, and the group around the row loop must close before endNode. The inline comments still describe the calls by their short names (C(), V(key), q(false), Z(), P.l_2.a). I'm leaving them as they are for now, but they should probably be reworded later so they match the new calls.

The constructor now takes MutableIntState instead of P.c0_2, so every caller that builds a PercentileCard needs a look. IntSetterFunction is constructed from these states and must accept MutableIntState. RecordsScreen.selectableList receives the setter cast to Function1, so its parameter type has to agree. AppInstallPanel.ContentSection has to accept whatever rememberTrackedState returns. The other sheet and list classes, such as BabySheetContent and FeedingRecordSheet2, are moving from P.Y_2 and s2.f_2 to MutableState and Function3 at the same time. Shared helpers therefore need to line up across all of them.

There are a few edge cases to preserve. The remembered setter is created only when the slot is empty, so recomposition reuses it. The key hash is rewritten when inserting, or when the stored value differs from getCompoundKeyHash. Rows cast each element to GrowthAnchor without a check, and cells align with the header only if anchor.values matches percentileLevels in length and order. This change leaves all of that as it is.

A test should render the card with a known percentileRows list and assert several things. The header reads "年龄" followed by P plus each level. Each row has the expected age label and formatted values. The height note appears only for metric "height". Selecting an item updates firstSeries or secondSeries. The setter instance survives recomposition. It should also confirm that the lazy-item variant renders the same content as id 0.